The older restore routes (restore/obm51 and the obm55 startRestore call) cannot run against the backup file index. It only offers the newer listing calls, so these routes have no way to walk a set folder by folder, list a folder as of a job, look up one stored version by path or by the key a restore selection sends, list a file's versions, or list a set's jobs. Old clients still depend on these routes, so they need to work on the current whole-file, per-job store. A set with no files folder should be reported as not found.

The index already knows the store layout: each set has a files folder, and under it one folder per job plus "Current". Each version is kept there as a whole file. The index has helpers for this: getJobDir, listView and listJob for folder contents, getBackupDates and getBackupJobIds for the jobs, itemPath and info for turning a path into a BackupFileInfo, and deleteBackupSet. What it lacks is the call shapes the old restore routes expect. BackupFileInfo and FileEntryWriter are getting the same kind of old-style accessors and writers, and FileKey is arriving to parse selection keys. So I am adding the read side to the index as thin wrappers over what it already does, rather than a separate reader.

The folder walk is the core. listFiles (latest) and listFilesAtJob both go through one private listEntries that calls listView with the job id, "" meaning latest. It then applies the MatchFilter only to files. Folders must always survive the filter, because the walk descends into them, and dropping a folder whose name doesn't match would hide matching files below it. Before listing, I check that the parent of the Current job dir is a directory. If it isn't, I throw BfsNotFoundException so a missing set is reported as not found rather than as an empty set. The sortKey and type arguments are accepted for signature compatibility and ignored, and I will say so. A public four-argument listEntries without a filter covers callers that want everything. listAllEntries concatenates listJob over getBackupDates, which gives Current first and then the jobs oldest first.

getFile resolves a path under a job, with null or "" meaning Current. Type "F" rejects folders, "D" rejects files, and any other type accepts either. The dateTime argument asks for nothing extra, because there are no chains or partial versions, so I ignore it. An empty item path, meaning the set root, counts as not found, as does a missing file. getByReference parses the reference with FileKey.parse. It passes the version time as the job, plus the path, type and date-time, and returns null instead of throwing, since callers of the reference form test for null.

listChildren gathers a file's versions newest first. I take getBackupJobIds, append CURRENT, and walk the list backwards, calling getFile with an empty type and skipping jobs where the path is absent. It wraps the result in a FileSearchResult with the count. The dir argument is redundant with the full path and goes unused. findFile is the same call under the other name. One thing to check: I add to the list that getBackupJobIds returns, so it must be a fresh, mutable list and not a cached or unmodifiable one. listTimestamps just returns getBackupDates.

deleteAllBackupSets treats the data dir as the user's files folder. It calls deleteBackupSet on every name inside with an empty third argument and returns the ids. A missing folder makes list() return null, which yields an empty list rather than an exception. Any stray non-set file there would be passed to deleteBackupSet too, and how that behaves still needs a look.

Tests should pin down the following. A non-matching folder still appears in a filtered listing while non-matching files are dropped. A set without a files folder throws BfsNotFoundException from listFiles and listFilesAtJob. getFile honours "F" and "D" and maps "" to Current. getByReference returns null for an unknown key. listChildren orders Current, then the jobs from the last. deleteAllBackupSets on a missing folder returns an empty list.